The address search screen's view model no longer builds against the current UI and domain modules. It still uses the old Deferred job type, the old IconKind location, label wrappers, and a text-field state whose types have unclear names. Its toolbar, search-cell and search-result mapper calls pass parameter names those models no longer accept, and its selection handling calls helpers that don't fit. I want it compiling against today's APIs with the same user-facing behaviour, because the search screen is part of booking and favourites and nothing ships while it is broken.

Today SearchAddressViewModel keeps the in-flight coordinate lookup as a Deferred and holds the query in a state object built through names I can't make sense of. It reads the current text through equally unclear fields. It also imports IconKind from app.location and uses a toLabel extension to wrap strings for the toolbar and hint. The related modules have moved on. The toolbar model now takes a plain title and a toolbarNavigationIconModel whose ActionButton takes an icon. The search cell takes text, hint, onTextChanged and onClear, and no longer has a navigationEnabled flag. SearchResultMapper.toSearchItem now names its arguments application, handler, favourites and actions. Other view models in the same pass have moved getAppString into app.ui2, and the create-favourite binding now takes ContentAction.CreateFavourite from app.booking, so this file has to follow the same shapes.

For the query I'll use a Compose mutableStateOf holding a TextFieldValue. onAddressSelected can then rebuild it from address?.description, or fall back to query.value.text. That keeps the rule in the comment: with no address, the field keeps what the user typed. searchJob becomes a plain Job. It is still assigned from viewModelScope.async, and a Deferred is a Job, so the cancel-on-next-tap behaviour the comment describes should carry over unchanged. router also has an unclear declared type, and I still need to check how it is used before I settle its type.

I'll move the two suggestion paths into small dedicated runnable objects that take the view model and the item. The lookup-with-coordinates path and the direct-selection fallback each get one. The text-change and clear callbacks become function objects too, instead of bound references to fetchAddressSuggestions and handleClear. I prefer this to keeping private member functions because the cell model and the launch blocks only need something they can call. Those objects need to reach fetchAddressSuggestionsDetailsUseCase, searchJob, suggestions, onAddressSelected and toSuggestionItems, so those members go from private to internal.

For favourites and recents I'll call onAddressSelected directly with item.favourite.address and item.recent.address. The old onFavouriteSelected(item) call probably clashed with the constructor property of the same name, which has a function type taking a DomainFavourite. Calling onAddressSelected directly removes that ambiguity and states plainly that a favourite tap selects its address.

The when over the tapped item needs an else branch. Headers and add-favourite rows are not suggestions, favourites or recents, and they should select nothing; an add-favourite row already asks through onAddFavourite from the mapper's favourites callback. Making that branch explicit keeps the when exhaustive and documents the intent. The mapper still gets the actions callback only when the item is a favourite and onFavouriteSelected is non-null, as it does now.

Beyond this file, the new helper classes have to exist in the same package. Other view models, such as the vehicle list and coupon list, get the same API alignment, and the create-favourite binding now passes ContentAction.CreateFavourite. Tests should pin down four behaviours. First, onAddressSelected(null) leaves the typed text in the query while setting selectedAddress to null. Second, tapping a favourite or recent sets selectedAddress to its address. Third, a suggestion without coordinates starts a lookup that a later tap can cancel. Fourth, header and add-favourite rows leave selectedAddress untouched. A check on updateScreenState should confirm that the header title comes from getHeaderTitle, that the back arrow triggers requestDismiss, and that the cell's hint is the addresses hint string.